The cash-close screen's code is hard to read because of misleading names. The first element of the server's "data" array is held in a JSONObject called `array`, even though it is a single object, not an array. The Volley error callbacks name their parameter `VolleyError`, which reads like the class rather than a variable. Both spots should get clear, accurate names in both requests, for loading totals and closing the register. Behaviour must not change. This is part of a wider naming cleanup across the fragments so future readers are not misled.

The fragment makes two Volley requests: one loads the day's totals and one closes the register. In both success listeners I take `jsonObject.getJSONArray("data")`. If it is non-null and non-empty, I pull element 0 into a local called `array`. That object is then checked for `response` equal to "-1". In the totals request, the failure branch plays the alert sound if `cb_conf_sonido` is set, shows `errorCeroRegistros`, and logs `data_message`. Otherwise it parses `total_recaudado`, `total_prestado`, `total_gasto` and `total_presupuesto` with `Double.valueOf` and formats them with `Variable.formatoDinero`. Both error listeners declare their lambda parameter as `VolleyError` and call `VolleyError.getMessage()` for `VolleyLog.e`.

Nothing is broken at runtime. The problem is that the names lie. A `JSONObject` called `array` sits right next to a real `JSONArray` called `data`, which invites someone to index into it or loop over it. A lambda parameter spelled exactly like the `VolleyError` class makes `VolleyError.getMessage()` look like a static call on the type. It also hides the class name inside the lambda body. I'll rename the object to `respuesta`, since it carries the server's `response` code and payload. I'll rename the lambda parameter to `error`. This matches the neighbouring cleanups where `getData_message`, `requida`, `interesdiario` and similar names become descriptive.

I considered going further and pulling the repeated "check `response` == -1, else read fields" logic into a shared helper. The two listeners also duplicate the error handling: `CONTROL_REQUEST_CANCEL`, dismissing `dialogProgress`, the optional alert, and the `errorOnErrorResponse` snackbar. That is a refactor with behavioural risk, though, and the goal here is readability with identical behaviour. So I keep the structure, the JSON keys, the messages and the control flow exactly as they are. Only identifiers change.

The main thing to verify is scope. Java lambdas cannot declare a parameter that shadows a local in the enclosing method. So I need to check that no variable named `error` already exists where each error listener is written. I also need to check that `respuesta` does not collide with another local in the success listeners. The catch blocks use `e`, so those are fine. Every use of the old names inside each block has to be updated: the `response` check, the `data_message` log, and all four `getString` calls for the totals. If one is missed, the build fails rather than behaving differently, so the compiler catches any leftovers. The `Log.i("DATA => ", ...)` line and the key strings stay untouched.

Since behaviour must be identical, a test should pin down the observable results of both paths before and after. For the totals request, a response whose first data element has `response` "-1" must show the zero-records snackbar and set no totals. A normal response must put the formatted base, collected, lent and expense values into their TextViews. For the close request, "-1" must still log "Caja Cerrada ........FALSE" and show "ERROR: al cerrar caja.". A simulated network error must still cancel the request control, dismiss the progress dialog and show the `errorOnErrorResponse` message.